The shelf and search-suggestion content no longer fits the rest of the UI code. The helper classes it imports from app.ui.support now live in n1, so those imports are stale. The composer's empty-slot sentinel is declared with a type that probably no longer matches n1.l_2.a. The small lambda classes it builds are still named after path operations (LineTo, MoveTo) although they act as UI callbacks. The file should build against the current packages and read sensibly.

ShelfMenuContent imports p2_2 and q2_2 from app.ui.support, but the sibling screens (BookDetailsScreen, LibraryScreensKt, ManuscriptScreen) are switching the same imports to n1. So the classes probably sit in n1 now, and I repoint both imports. The sentinel n1.l_2.a is stored as n1.e_2 composerEmpty. It is only ever compared by reference against composer.T(). Declaring it as Object keeps every identity check exactly as it is and no longer depends on that type. This is the same change the other screens are making.

The remembered callbacks have misleading names. In the local-book branch, the Function1 built once with no dependency check is a LineTo(0). The supplier keyed on composer.g(onAddShelf) is a MoveTo(onAddShelf, 0). These are callbacks, not drawing commands. I am renaming them to SemanticsLabeler and ActionWrapper, in the same way the other screens are dropping AnchorTrack, Box2 and SetIntValue. Only the class names and the comment about the stored instance change. The constructor arguments, the tag values, the composer.f0 group keys and the remember conditions stay as they are. The renamed classes themselves and any other callers of LineTo/MoveTo still need updating. I also still need to check whether any other file uses the old app.ui.support classes. The main check is that the project compiles. A test could confirm that the local-book menu still reuses the same stored label function across recompositions. It could also confirm that the add-to-shelf action is rebuilt only when onAddShelf changes.